In MusicScoreViewModel, the lambdas that remove deleted scores from the chord and single-tone lists, and the ones that split a list into selected and unselected scores for pinning to the top, name their parameter `o`. That name says nothing about what it holds, which makes these blocks harder to read and review. The parameters should have a descriptive name. Behaviour must not change.

In the delete path, the code copies `chordScores.value` or `singleToneScores.value` into a mutable `songList`. It then calls `removeAll` with a predicate on `o.musicScoreItemId in ids`, and after that assigns the list back inside `viewModelScope.launch`. The pin-to-top path works the same way. It uses two `filter` calls on `o.musicScoreItemId in selectSongIdList` and `!in selectSongIdList`, so the selected items come first in their original relative order and the rest follow. Every one of these elements is a song score, probably a `MusicScoreVo`, but `o` hides that. I am renaming the parameter to `song` in all four lambdas, to match the surrounding `songList` and `topSongList` naming. Using the implicit `it` is the other option, but a named parameter reads better next to the Chinese step comments.

This is a rename only. No lambda captures any outer `song` that the new name could shadow, the predicates and their conditions stay exactly as they are, and no other file refers to these local names. Existing tests for deletion and for the top-ordering example ([a,b,c,d] with a and c selected gives [a,c,b,d]) should still pass unchanged. No new test is needed.